The onboarding page screen no longer compiles against the current bottom-sheet and carousel APIs. The sheet state, the shared bottom-sheet component and the carousel page now take differently named parameters. The screen should build again and keep the same sheet behaviour and language-change flow.

The screen creates its sheet state with rememberModalBottomSheetState. It starts Hidden, skips the half-expanded position, and refuses any move to HalfExpanded through a lambda. The Material sheet-state API now names that lambda confirmValueChange instead of confirmStateChange. The shared ElvarixBottomSheet is called here with sheetState and onDismissRequest, but it probably expects modalSheetState and onDismiss now; it is imported from the lab test reports components package in the other screens being moved. OnboardingCarouselPage probably names its language callback onChangeLanguageButtonClick. Because all three calls use named arguments, I only rename the parameters and leave every value and lambda body as it is.

Behaviour must not change. Dismissing the sheet by gesture should still send OnSetSheetContent(UNKNOWN). The half-expanded state should still be refused, and the carousel's language button should still open the sheet. A test should check both: a swipe-dismiss resets the content to UNKNOWN, and the language button shows the change-language sheet.